The reference-data code and a few related classes are cluttered with leftovers that mean nothing. There are locals that are declared and never used, temporary variables that only get returned, casts to a type a value already has, doubled casts, and an else branch that repeats the line after it. They make the code harder to read and probably set off compiler or IDE warnings that hide real ones. The wanted outcome is the same code with this clutter gone, while every public method keeps exactly the results and exceptions it has today.

In RefData, both the load and the dump methods declare `final String nl = null;`, and nothing ever reads it. getCity puts the lookup into a BaseRef temporary, casts it to City, and then casts it to City again on return. getSLDomain, getTLDomain, getCarrier and getZIPCode each cast the result of getName to byte[]. SimpleBaseRefs.getName already declares byte[] as its return type, so those casts do nothing. The same habits show up elsewhere. Cities.get and LedgerScribe's factory use a temporary only to return it, and SimpleBaseRefs and Accountant have doubled casts such as `(byte[])(byte[])`. LedgerScribe casts a format result to String, Accountant has a local that only holds Collections.EMPTY_MAP, and Accountant's version method has an else branch that returns the same expression as the line after it.

I'm making this a pure cleanup and not touching any logic. getCity becomes a single return with one cast to City. That cast still matters, because Cities.get returns BaseRef. So a non-City stored under those codes still throws ClassCastException, as its comment says. In SimpleBaseRefs I keep one cast on m_refs.get, because that value comes out as Object. The byte[] getters keep their documented behaviour. They return the stored array itself, null for an unset slot, and ArrayIndexOutOfBoundsException for a code at or past the size. Dropping the duplicate else in the version method changes nothing, because both paths return regver + ver.

Nothing else needs to change with this, since no signature moves. Tests should confirm that behaviour is unchanged. getCity should return the same instance that Cities.get gives, and the byte[] getters should return the identical array (same reference), null for unset codes, and the exception past the end. The version string should be the same whether RegisteredVersions is empty or not.